In RequestsFragment, the string that holds the reservation list endpoint is named stationList, but it is a URL for the "reservelist" request. The misleading name makes the request code harder to read, so it should be renamed to say plainly that it is the endpoint address, with behaviour left exactly as it is.

The fragment builds the endpoint by appending "reservelist" to the server2 string resource, then passes it straight to httpClient.post together with the request params carrying the station id. The local is called stationList, which reads like a collection of stations rather than an address, and it probably survives from copying a station-listing call. Nothing about the value or how it is used is wrong, only the name.

I'll rename it to url. It is scoped to this method, so the only other use to update is the post call; nothing outside the fragment can refer to it. I'm choosing the plain url over something like reserveListUrl because only one endpoint lives in this method and the "reservelist" path sits right beside it. The progress dialog, the dedicated AsyncHttpClient and the response handler stay untouched. No new test is needed; the existing request should still hit the same endpoint with the same id parameter.